The "my" screen crashes in two situations. The first is when a logged-in user taps the recharge entry or the agency/recharge entry before the member query has finished or after it has failed. The second is when the member query returns after the fragment has left its activity. Tapping early should show a short message asking the user to pull down and refresh, not crash. Late network responses should be ignored quietly.

Today the click handler dereferences `member` directly for a logged-in user. It passes `member.getYue()` into the recharge intent and reads `member.getMember_type()` to choose between `AgencyMainActivity` and the recharge path. The comment there even admits that a null member throws. `member` only gets set after a completed query or a cache load, so an early tap or a failed query leaves it null. My plan is to check for null at the top of both logged-in branches. If it is null, I show "查询数据失败，请下拉刷新" and `break` out of the switch case, so no intent is built or started. I also update the comment to say that a refresh is requested instead of an exception. I prefer this to disabling the buttons until data arrives, because the pull-to-refresh flow already exists and the message points the user to it.

The request callbacks have a second problem. `onSuccess` and `onError` use `getActivity()` for toasts and also touch `refreshLayout` and `dialog`. If the fragment is detached when the response arrives, `getActivity()` returns null and the toast probably fails. I return early in both callbacks when `getActivity()` is null. In `onError` the check comes after `super.onError`, so the base behaviour still runs. A test should tap both entries with a null member while logged in and confirm the toast appears and no activity starts. It should also deliver success and error callbacks after the fragment is detached and confirm nothing crashes.